SizeClampTask clears the shared marker bitmap cache through a cache type with unclear short method names, such as calling f(-1). That is hard to read and maintain. The cache should use the standard AndroidX LRU cache API, consistent with the other bitmap cache users, and behave the same.

Right now SizeClampTask.run reads BitmapCache.cache as an f_2<String, Bitmap> and, when it is non-null, calls f(-1) on it to drop every cached bitmap before clamping feature lists. The comment says that call is meant to empty the cache. Trimming to a size of -1 in an LRU cache evicts all entries, so evictAll() on androidx.collection.LruCache says the same thing plainly. I keep the null check. The field is now initialised in BitmapCache, but being defensive costs nothing.

The field type in BitmapCache becomes LruCache, so every user has to move with it. BitmapLoadRunnable switches b/c to get/put, and the photo gallery adapter's own cache changes as well. Other callers probably need the same check. A test should fill BitmapCache.cache, run SizeClampTask, and assert that size() is zero afterwards, with the rest of the clamping behaviour unchanged.